Across the view and permission code, `ContextCompat` and `ResourcesCompat` are imported under unclear aliases such as `bh1`, `bi1`, `ae9`, `ColorHelper` and `ColorUtils`. This hides which AndroidX helper is being called. The wanted outcome is that every call site uses the real class name, so the code is easier to read and search.

In `ChipTabView`, `ContextCompat` is imported as `bh1`, and the two color state lists for the chip background tint and text color are looked up through that alias. The behaviour is fine. The problem is the name: a reader has to go back to the import to learn that `bh1.getColorStateList` is the ordinary AndroidX helper. The same alias, and variants like `bi1` and `ColorHelper`, are repeated across many files. `ResourcesCompat` is also hidden behind `ae9` and `ColorUtils`, and `ColorUtils` is misleading because AndroidX has a real class by that name.

I'll drop the `as` clause and qualify each call with `ContextCompat` or `ResourcesCompat`. Adding my own clearer alias would still leave a renamed import. It also needs a look for any file that might already import another class under the same simple name, which would clash. The behaviour stays exactly the same, including recycling `defaultChipStyleAttrs` only after both resource ids are read. That means no new test is needed beyond a build that compiles every touched file.